The auth-bridge API client and its request models in the network layer now use different names. Every endpoint takes its payload as `body`, and several request fields are renamed. The auth storage interactor has renamed parameters too. As a result, the repository behind the native auth-bridge flow no longer builds against them.

Bring the repository in line so sign-in, registration, OTP login, OTP resend, recovery, email change, session deactivation and logout work again. Each call must send the same values to the server as before, and the same session data must be saved on successful authorization.

The repository wraps each auth-bridge call in `runCatching` on `Dispatchers.IO`. It maps responses through `toInstructionsOrThrow`, and on a successful first action it persists the session through `authStorageInteractor`. Today every call passes its payload under an endpoint-specific argument name, such as `userDto`, `passwordDto`, `emailOtpDto`, `registrationDto` or `logoutRequest`. It builds request objects with the old field names: `clientId`, `emailOtp`, `resendEmailOtp`, `phoneOtp`, `oldEmailCode`, `sessionList` and `ratToken`. The API and DTO definitions now use `body` as the payload argument everywhere. The fields are now `registrationSource`, `emailCode`/`emailCodeResend`, `smsCode`/`smsCodeResend`, `emailSend`/`smsSend`, `token` and `sessions`. The storage interactor's `saveAuthInfo` now takes `email`, `ratToken` and `usedAuthFlow`, and `notifyUserLoginInfoChanged` takes `userInfo`.

I could keep the old names alive with a thin adapter layer or aliases in the network module. That would leave two vocabularies for the same wire format, and the next regeneration would break the adapter again. So I update the call sites directly and keep the repository's own public surface unchanged. That surface covers `sign`, `registerWithEmail`, `loginWithPhone`, the resend variants and the rest. The interactor above probably calls these by name, and it should not notice anything.

The registration and OTP DTOs appear to require every field now, so I pass each one explicitly. The real value goes in the relevant slot and the rest are null. For resend calls, the `resendOtp` marker goes into the resend slot (`emailCodeResend`, `smsCodeResend`, `emailSend`, `smsSend`) with the code slot null. The old comment says exactly this, and it still holds. The explicit nulls raise a question I still need to check. How the serializer is configured decides whether a null field is omitted or sent as `null`, and the server may treat those two cases differently. Before, unset fields presumably fell back to defaults.

The mapping needs care. `sign` keeps sending `"android_rbc"`, now under `registrationSource`. `changeEmailBind` feeds the existing `oldEmailCode` parameter into `emailCode`. On success, `saveAuthInfoOnAuthorizationSuccess` now stores `email = ""`, passes the action's token as `ratToken`, and labels the flow `"native_rbcid"` via `usedAuthFlow`. The comment there mentions a clientId/requestId mismatch that no longer describes the parameters, so I rewrite it. Logout builds `UserLoginInfo` with an explicit `email = null` and an empty session id. The success path passes only `sessionId`, which probably relies on a default for `email`; I should confirm that default exists. Logout still reads the token before `removeLoginData` runs, and still fails with `NoTokenException` after clearing local data when the token is empty.

The sibling files need a look too. The response mapper and the new interactor depend on `AuthorizationAction` types, and the mapper also depends on the auth-bridge response DTOs. Any other callers of `saveAuthInfo` or `notifyUserLoginInfoChanged` have to move to the new parameter names as well.

Tests should use a fake API to capture request bodies. `sign` must send the login with registration source `"android_rbc"`. Each register, login and recovery variant must put the code or the resend marker in the correct field, with the others null. `changeEmailBind` must send the code as `emailCode`. `deactivateSessions` must forward the list as `sessions`, and logout must send the stored token as `token`. On `SuccessfulAuthorization`, a test should verify that `saveAuthInfo` receives the empty email, the session id, the token as `ratToken` and `"native_rbcid"`, and that the notification fires after saving.